On the forgot-password screen, the verification-code countdown stops updating whenever the screen is paused, for example when the user switches to an SMS app to read the code. The countdown should keep receiving timer updates for as long as the screen exists, so the resend button state stays correct.

Right now ForgetPwdActivity registers its broadcast receiver in onResume and unregisters it in onPause. The countdown is driven by RegisterCodeTimerService through an Intent, and its broadcasts probably update the resend button text and enabled state. Any broadcast sent while the activity is paused is lost. That is the usual case, because the user leaves the screen to check the SMS. On return, the button shows a stale count until the next tick, and it can miss the final "finished" broadcast entirely, leaving the button stuck disabled.

I'll tie the receiver to the activity's lifetime instead. I register it once in the init code, right after timerIntent is built, and unregister it in onDestroy. This removes the onPause/onResume pair. Register and unregister stay balanced one-to-one, so unregisterReceiver shouldn't throw. I should still check whether the service is also stopped somewhere when the screen closes. A test should background the activity mid-countdown, let the timer finish, resume, and confirm the button is re-enabled.